On a product's detail pager, the payment options tab shows the payment methods (remittance, single-shot credit card, pay at the door, pay at the door by credit) with their labels in the wrong rows. Each method's label should appear in its own row, so shoppers can tell which payment option the figure beside it belongs to.

The payment method rows are held by PaymentMethodBinding, whose constructor takes the row TextViews by position from the bindings array. bindings[3] is passed last, after bindings[5], 7 and 9. If the constructor's parameter order follows the field order, as it probably does, every TextView field is then tied to the wrong view, and the code that fills one row writes into another. I plan to move bindings[3] to the front of that group so each field gets its own view. Renaming or rewiring in the fragment would only hide the mismatch and leave the binding wrong for any other caller. I still need to check that the new order matches the declared fields.

The existing product detail test already opens the payment options tab, so I extend it. For each row id (tv_remmitance, tv_credit_cart_single_shot, tv_pay_at_the_door, tv_pay_at_the_door_credit) it should check that the row's text starts with its own string resource followed by " (". A plain "contains" check is too weak, because the "pay at the door" label is probably a prefix of the credit variant. Requiring the " (" after the label keeps those two rows apart. The failure message should include the row id and the actual text.